The payment screen's view binding class, FragmentProcessPaymentBinding, cannot be used: its bind logic looks up each child view through a helper on kotlin.UnsignedKt, which is the wrong place for a view lookup and breaks compilation. The merchant POS app needs this binding to work so the process-payment screen can show the amount, order reference, progress bar, QR code and the copy, share and cancel buttons. The wanted outcome is that binding the inflated layout finds each of these views by id, as the view binding library intends. The missing-view handling should stay as it is.

Right now `FragmentProcessPaymentBinding` walks through its required ids inside the `missingId` labeled block. For each id it calls `UnsignedKt.findChildViewById(rootView, id)`, casts the result to the view type, and breaks out of the block if it gets null. That covers `amountView`, `cancelPaymentButton`, `copyButton`, `guideline`, `orderRefView`, `payIntroView`, `progressBar`, `qrcodeLayout`, `qrcodeView` and `shareButton`. Why a Kotlin unsigned-number utility would be asked for a child view is unclear. `kotlin.UnsignedKt` is not where `findChildViewById` belongs; the view binding runtime puts that helper on `androidx.viewbinding.ViewBindings`. So the class won't compile as written, and the new `ProcessPaymentFragment`, which calls `FragmentProcessPaymentBinding.inflate` and `bind`, depends on it.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `kotlin.UnsignedKt` and route every lookup through `ViewBindings.findChildViewById`. The structure, id order and null checks stay the same. I could drop the helper entirely and call `rootView.findViewById(id)` directly. That would also work, but the other binding classes in the project follow the `ViewBindings` pattern, and keeping them uniform is simpler. I'm also keeping the explicit casts. `findChildViewById` is generic, so the casts are redundant but harmless, and removing them isn't needed to fix the problem.

The same wrong helper appears in the sibling bindings: `FragmentPaymentSuccessBinding`, `FragmentRefundUriBinding` and `FragmentMerchantConfigBinding`. Each of those needs the same import swap and the same call replacement. The payment-success and merchant-config classes don't use casts, so there I'm only replacing the call. I also need to check that the module actually has the view binding runtime on its classpath. It probably does, since `FragmentPaymentSuccessBinding` already imports `androidx.viewbinding.ViewBinding`, but I'll confirm it in the build setup. Last, I'll search the rest of the generated bindings for any remaining `UnsignedKt` references.

For verification, the project has to compile first. After that, a test should inflate `fragment_process_payment` (or whatever layout backs this class) and call `bind`. The test should check that every field is non-null and is the expected type: `qrcodeLayout` as a `ConstraintLayout` and `guideline` as a `Guideline`. A second case should bind a root that is missing one of these ids. It should confirm that the existing missing-view path still fires and reports that id, since that behaviour is meant to stay unchanged.